The download screen is out of step with the application class. It still asks for a user-info object and a class id that the application no longer provides, so it breaks. The product update check should send the saved login's token together with the time of the last sync, so the server returns only products that changed since then. The screen's background start and download loop should use the current runnables.

Right now `requestProductUpdate` reads the token from `MyApplication.instance.getUserInfo()`. `checkUpdate` passes `getClassId()` to `ServiceImp.getupdateproduct`. The application class now keeps the saved login as a `Loginfo` behind `getLoginInfo()`, and it stores the sync time in preferences behind `getUpdateTime()`. That method returns "" before the first sync. So I point the token lookup at `getLoginInfo()` and send the stored update time as the request argument. I keep the local variable named `classid` for now, even though the name no longer fits, and I still need to check what the service actually expects in that slot. The sync runnable already advances the stored time with `saveUpdateTime` only after both the save and delete passes, so resending the old time after a failed sync is harmless. `getLoginInfo()` returns null before any login, so this screen relies on a login having happened first. The field initialiser and `onCreate` also need to start the current loop and start runnables, `DownloadLoopRunnable` and `DownloadStartRunnable2`. The reason for the "2" in that name is unclear to me.

A test should log in, open the screen with network available, and confirm two things: the request carries the saved token and the stored update time (empty before the first sync), and after message 102 the stored time equals the server's newest time.